In multi-page edit wizards such as person, group, administration unit, message and account subsidy, data already stored is lost. Pressing Next to a later page shows only part of it: the address without its suburb, recipients unchecked, limits missing. Finish can then save the incomplete values, and Back and Cancel leave the reopened wizard wrong too. Every page should show and keep the full existing data.

Right now `refresh(ListenerWizardPage)` calls `wizardPage.refresh()` and then notifies the listeners. `WizardPageListener.pageComplete` saves the page at once whenever the completion change comes from `currentWizardPage`. The trouble is that a page refreshing itself fills its fields one at a time. Each field that is set can probably fire a completion change. That triggers `save` while the fields hold only part of the data, for example an address with a street but no locality yet. The half-filled state is written back, and the later fields then get refreshed from it, so the rest of the values are lost.

I'll keep the immediate save for real user edits, because `canFinish` depends on it. I'll only suppress it during refresh, using a flag set around `wizardPage.refresh()`. Moving the save until after refresh wouldn't help: the early saves have already truncated the data. The listeners still run after the flag is cleared. One thing still needs a look: if `refresh()` throws, the flag stays set, so a try/finally is probably worth having. Tests should go to a later page of an existing record and check that it shows the stored suburb, recipients and limits, and that these are still stored after Finish, Back and Cancel.